The logic that finds the realm's chosen signing key (look up the "keyChoosen" kid, then scan the realm's keys for a match) is written out separately in the revoke path of Configuration and in GetKey. I want one shared implementation so both endpoints resolve the key the same way and later fixes apply everywhere.

Today, in Configuration's revoke_olvid_user handling, the code reads the "keyChoosen" string through OlvidConfigurationDao for realmId. It then collects session.keys().getKeysStream(realmModel) into a list and loops until a kid equals that value. GetKey repeats the same steps against session.getContext().getRealm(). Both then treat a null key as an internal_error metric and return internalError(). Because the loop is duplicated, any change to how the key is picked has to be made in each place. I'll move it into a static helper, Utils.getChosenKey(session, em, realm), and call it from both spots. I'm keeping the null check and metric in each caller, because their metric calls differ: GetKey passes "application" and its entrypoint label, while Configuration passes its entrypoint label and "revoke_olvid_user".

The helper takes the realm model directly, so it reads the configuration with that realm's id. In GetKey this is a small shift. It used to read with authResult's realm id but match keys from the context realm. Now both come from the context realm, and I should check that these are always the same. Equality is probably still called on the key's kid, so keys without a kid still need thought. In GetKey, the OlvidConfigurationDao and Collectors imports and the realmId local become unused. Other callers of the same pattern probably exist and are worth a search. A test should cover three cases: a matching kid is found, a missing or stale "keyChoosen" yields null, and that null path still produces internal_error.